The fragment navigation helpers in MainActivityBase, and the country picker in SignUpPhoneFragment, build their fragment transactions with single-letter calls such as p, b and q. Nobody can tell from the code whether a helper replaces the current screen or stacks a new one above it, or which animations run. Even the same transaction mixes these calls with readable ones like hide and setCustomAnimations. These call sites should use the standard FragmentTransaction method names, so the navigation code reads plainly and is easier to maintain. The navigation behaviour must not change.

Each navigation helper in MainActivityBase gets a transaction from getSupportFragmentManager().m(). It then calls a terse method with the container id R.id.content_frame_layout, the fragment and a tag, and adds the transaction to the back stack and commits it. From the arguments and the surrounding code I can tell what the letters mean. p sits where clearBackStack2 has just run and the class name is recorded as currentFragmentName, so it is a replace. b follows popToFirstFragment, or a hide of currentFragment, so it is an add. q takes four animator ids in the enter, exit, pop-enter, pop-exit order, so it is setCustomAnimations. SignUpPhoneFragment already calls setCustomAnimations by name and then uses b, which shows the same methods are reachable under their real names.

So I'll swap each terse call for its named equivalent with the arguments unchanged: replace where p was, add where b was, setCustomAnimations where q was. I won't touch the unclear m() accessor in these edits. Whether it should also read as the usual transaction-opening call needs a separate look, so that renaming doesn't get mixed into this one.

The main risk is getting a mapping wrong. Swapping add and replace would silently change navigation. The helper after clearBackStack2 would start layering fragments, and the hide-then-add path would drop the hidden fragment instead of keeping it. So I'll check each site against what its helper is meant to do rather than renaming mechanically. The four animator arguments must also keep their order, because swapping enter and popEnter reverses the slide direction on back. The other terse-call sites in the project probably need the same treatment and should be found with a search.

A test should check the result of each helper, not its animations. After the replace path, the container holds only the new fragment, under the currentFragmentName tag. After the add paths, the previous fragment is still attached; on the path that hides currentFragment it is hidden, and the back stack grows by one. In the popToFirstFragment helper, the back stack drops to one entry and then grows by one. In SignUpPhoneFragment, the countries fragment is added under its class-name tag and removed on back.